SettingManager's method for wiping stored settings is now called clearAllSettings, and the old clearSettings name is being retired along with other renamed SettingManager calls. UrlSchemeActivity's reset and restore paths still call the old name. They should call the new one so the project builds and reset behaviour stays the same.

UrlSchemeActivity has two reset paths that call SettingManager.getInstance().clearSettings(this). One follows deleteDatabase("OGSC_CONFIG.db"). The other is the restore path that goes through getInstanceForRestore(this, dbRestore). In both, the call sits after resetConfigData and ConfigManager.clearConfig() and before configFile.delete(). SettingManager's public names are being made consistent: clearAllSettings, getCloudSetting, getAppSetting, getUserSetting, setCurrentUiFlow and so on. SplashScreenActivity makes the same clearSettings swap. Keeping the old name as an alias would leave two names for one operation, so I am renaming the call sites directly.

Each call stays where it is in the sequence, so settings are still wiped before the config file is deleted. I still need to confirm that clearAllSettings clears the same keys clearSettings did, because a wider or narrower wipe would change what survives a restore. I should also search for any remaining clearSettings callers. A test should check that the restore path leaves no stored settings behind.